Looking up a chat user by name fails, or finds the wrong person, when the name contains spaces, slashes, question marks, non-ASCII characters or similar. A lookup by name should reach the right user whatever characters the name holds, the same way a lookup by numeric id already does.

In LoadUserInfoTask, when userId is null or not positive, the request URL is built by appending the raw name to the xzbUser/name/ path. That string then goes to HttpUtils.getInstance().getDataByGet. A slash in the name adds an extra path segment. A '?' or '#' cuts the name short, and spaces or non-ASCII text make the URL malformed or dependent on how the client handles it. Any of these can give a failed request or a lookup of some other name. The id branch only appends a number, so it is unaffected.

The fix is to percent-encode the name as a single path segment, using android.net.Uri.encode. Uri.encode leaves only unreserved characters alone, so '/' becomes %2F and spaces become %20 rather than '+'. URLEncoder would produce '+' for spaces, which is wrong in a path. I still need to check that HttpUtils does not encode the URL a second time. A test should cover names containing a space, a slash and Chinese characters and assert the exact URL produced.